The operate-state fragments, such as the abnormal week list, decide whether to reload by comparing the event-bus code against a bare -1124. We want them to refer to a shared named event code instead. Then the sender and every subscriber clearly agree on the same value, and a typo or a renumbering cannot quietly break the refresh.

Right now onTypeSelect in AbnormalWeekFragment checks whether the AnyEventType code equals -1124. If it does, it casts getParentFragment() to NoticeDataFragment and calls getAbnormalList() only when getTabPosition() is 1. The magic number means nothing when you read it, and it is copied across sibling fragments: the work, run and abnormal day/week/month screens. Analysis fragments use other literals, such as -1127 and -1131. Nothing ties these copies to whatever code posts the event. I'll import EventBusConsts and compare against RH_OPERATE1_TYPE. I'll also switch the other subscribers to their matching named codes, so that no bare copy of the literal is left behind.

I am not changing the handler's behaviour. The tab-position guard and the reload call stay exactly as they are. The constant has to equal -1124, or the subscribers will stop reacting. I still need to check the posting side and switch it to the same constant. A simple test should post the event with the constant while the parent is on tab 1 and check that the list reloads. It should also check that there is no reload on other tabs or for other codes.